The news model's field called "image" does not hold an image. It holds the news publication date that is shown under each title. That misleads anyone who reads the display threads, parsers, DAOs and share code. The field should be named for what it holds, with behavior left unchanged.

In CollectNewsLoadThread, each page item is filtered on getTitle() and getImage() both being non-null. The title goes into newsItems and the "image" value, with three leading spaces, goes into filteredItems. That value comes from the pubdate element in NewsItemParser and is stored in the news_date column by both DAOs, so it is really the news date. The fix is to rename the property on NewsEntry to newsDate, with getNewsDate and setNewsDate, and to update every caller. The alternative is a comment, and NewsEntry's javadoc already has one, which has not prevented the confusion. The rename is purely mechanical.

Everything else has to move together: the parser, NewsListLoaderThread, the save, mark and share code, both DAO read and write paths, and the tests. The database column stays news_date, so stored data is unaffected. The null-filter semantics and the three-space prefix must stay identical. FeedRulesTest should check that pubdate lands in getNewsDate(). It also checks NewsRecord through getEncoding() and getDescription(), which suggests that type is being renamed in the same pass and still needs a look.